In ResetPwdActivity, two method names hide what the methods do. `getResetPasswd2` actually checks the SMS code in the first step, and `stopCancel` stops the resend countdown. Readers have to open the bodies to understand the flow. Please give them names that describe their behaviour, with no change to what the screen does.

Today the button handler for `R.id.tv_login` calls `getResetPasswd2` when `inputMode == 0`. Its comment says that step checks the SMS code, and the method saves `phoneNumber` from `inputEdit` so step 1 can send it. The "2" suffix and the "reset passwd" wording suggest a second password-reset call, which is misleading. `stopCancel` cancels `countDownTimer` and then calls `onFinish` itself to restore the idle label, re-enable the button and reset `smsEnabled`. Its name tells nothing about the countdown, so I'll rename the two methods to `verifySmsCode` and `stopCountDown`.

This is a pure rename. The bodies and the existing comments stay as they are. I'll update the call site in `onDestroy` and the one in the click handler. Both methods are public, so I still need to search the project for other callers, including layouts or reflection, though probably there are none. No behaviour changes. A quick manual check should confirm that step 0 still validates the code and that leaving the screen mid-countdown still stops the timer.